The helper in AppUtils2 that ScreenMap uses to turn the stored pressure setting into a usable value has a name that does not say what it really does. Give it a name that matches its behaviour, with no change in how the map picks or shows pressure units.

In ScreenMap, the pressure setting from SettingsStore.getPressure goes through AppUtils2.normalizePressureUnit in two places. First it is compared with state.mapHeight, and the layer refreshes when the two differ. It is also stored as config.pressureUnit before the RadarWidget is built. The helper is probably a general clamp that forces a stored mode into a valid range, not anything specific to pressure, so the current name misleads readers. The same cleanup is happening across AppUtils2 and AppUtils5: the label, drawing and check helpers are getting names that describe their behaviour. Calling a pressure unit "mapHeight" is also unclear, but I am leaving that field alone.

I will rename the method at its definition and at both call sites here. I will not keep the old name as a forwarding alias, because two names for one method would bring back the same confusion. Any other callers still need a look so everything compiles. A test should check that every stored value, including ones out of range, gives the same pressure unit and the same refresh decision as before.